The zip extraction loop's byte counter for throttling progress updates has an unclear, misspelled name that hides what it counts. The IOException handler also spells out the fully-qualified class name, unlike the rest of the code. Please make the counter's name say what it tracks and make the exception reference consistent, without changing extraction, progress or error behaviour.

Inside the read loop, `iSendEverX` accumulates the bytes read since the last progress update. When `totalByte > 0` and it exceeds `buffer.length * 5`, `iProgress` is set to the percentage of `iCurrentByte` over `totalByte` and the counter goes back to zero. The name reads like a garbled "send every X", and the comments already call it bytes read since the last update, so I am renaming it to `iBytesSinceProgress`. The name then matches the comment, and every use (increment, comparison, reset) changes together. I am keeping the strict `>` comparison, the `totalByte > 0` guard for an unknown `getSize()` of -1, and the reset exactly as they are.

The catch clause writes `java.io.IOException` in full. I am shortening it to `IOException`. That only compiles if `java.io.IOException` or `java.io.*` is imported, and since nothing else changes, I still need to check the imports. It probably works already, because stream types like `BufferedOutputStream` appear unqualified. Behaviour should stay identical. A test should still show progress advancing only after more than five buffers, progress ending at 100, and `iError` set to -1 on an IOException.